On the contact list, the "no contacts" and the "no search results" empty-state views can both be visible at once. This happens when switching between a filtered search and the normal list. Also, the filter toolbar item can stay unclickable after search is closed. Only the empty state that fits should show, and filtering should work again once search ends.

The no-data routine fades in the background view. Then, depending on forFilteredSearch, it makes either nodataOnSearchForegroundView or nodataForegroundView visible and animates it to alpha 1. It never hides the other one. So after an empty search, clearing back to an empty list (or the reverse) leaves the earlier foreground view at full alpha, and both overlay each other. The fix is to reset the other foreground view in each branch: set it to INVISIBLE and alpha 0 directly, without a fade-out animation, so no new fade-out animation is started to race the new one. I keep INVISIBLE to match how the views are probably hidden elsewhere.

In the routine that restores the search icon with ic_baseline_search_24, filter clickability is never restored. Opening search probably disables toolbarRightitemFilter somewhere, so I set isClickable back to true there. A test should check that only one foreground view is visible after toggling between search and normal empty states, and that the filter is clickable after search closes.